On the ad details screen, the brokerage address text shows the wrong colour. The target's configured colour resource id is being read directly as a colour value, not resolved to a colour. The address should show the target's actual brand colour, and a test should catch this from now on.

The address view inside the brokerage block (view_brokerage, then address) appears to get its colour from the target configuration's getColorResId(). That is a resource id, and passing it straight to setTextColor treats the id's integer as an ARGB value, which gives a meaningless colour. The fix is to resolve it through the resources' getColor before applying it. The setter for the brokerage block still needs a look to confirm where this happens.

In the details test I want to pin this down against the real target. I compare the address TextView's getCurrentTextColor with getResources().getColor of the configured colour resource from RenterApplication.getCurrentTarget(). Checking that some colour is set would not catch this bug. Comparing against the resolved value would, because a raw id almost never equals the colour it points to. That needs a new import of RenterApplication. I also add a short comment that explains the intent.